Interstitial ads from the serve API can carry WEB elements: an element with a page URL and, optionally, data meant for that page. Today the mapper compiles only buttons and images, so a WEB element is dropped from its page and the ad shows without it. A WEB element should appear as a web view that fills its frame, loads the served URL, and receives the element's data once the page has loaded. It should show from its show time and dismiss the ad when the page reports a click.

AdResponseMapper maps each ElementModel by its type. IMAGE goes to image(). Anything that isn't BUTTON returns null and is left out of the page. So a WEB element from the server silently disappears. The ElementModel also needs a data field, so the page's payload can travel alongside the url. That field is in ElementModel now, and the class comment says it.

I'll add a WEB branch next to the IMAGE one and a web() builder shaped like image(). The BillboardContext gets a MatchParentSize in both orientations, a centred position with no offsets, and visible in both orientations. Its trigger is TriggerTime.Exact with the same "{adId}~{tag}-show" task id that image() uses, because the timer runs whatever task holds that id. The click is OnClick.Internal DISMISS, since clicks come from the page and there's no button of our own. I'll return a BillboardWebElement carrying the url and the data. Missing data becomes an empty string rather than null, which is probably a safer thing to hand the page's JavaScript call. A missing url returns null, because without a page there's no element. As elsewhere, the tag falls back to defaultTag and the show time falls back to 0.

The visible behaviour lives in the web element and the web view plumbing, not in the mapper. The element loads its URL into a WebView inside its FrameLayout. It only shows once onPageFinished fires, after which the loaded handler runs the appear action. A close call from the page dismisses through AdCallbacks. The test should serve a WEB element and check three things. The shown element is a BillboardWebElement. Its child WebView's last loaded URL is the served base URL plus "web/" plus the ad's id. The view stays hidden until the client's onPageFinished is triggered, and shows afterwards.